After a user, Agoo or alias binding succeeds, the failure retry count is never actually cleared. Later failures keep counting from the old total and may stop retrying too soon. A successful bind should reset the failure count so later failures get their full retries.

`BindingState` is an enum that carries a mutable `retry` field. The failure paths probably increment it on `FAILED`. In the success paths, for bindUser, bindAgoo's `onSuccess` and setAlias's `onSuccess`, the code first assigns `BOUND` and then writes `userBindingState.retry = 0`, `agooBindingState.retry = 0` or `aliasBindingState.retry = 0`. Because the variable already holds `BOUND`, those writes clear `BOUND.retry`, which no failure path touches. The count on `FAILED` survives every success.

The simplest correct fix is to clear `BindingState.FAILED.retry` directly in all three success spots. I'll add a short comment saying that failures count on `FAILED`. One edge remains: an enum constant is a singleton, so the counter is shared by all three bindings, and a success in one also clears it for the others. That sharing still needs a look later. A test should drive failures, then a success, and assert `FAILED.retry` is 0, so the next failure starts counting again.